The Parcelable creators, including the one that builds the measurement object `zzom`, read their fields through a helper called `ParcelReader`. They should use the shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel` instead. Today they rely on a separate reader of their own, which means two copies of the same parsing logic that can drift apart and keep creators tied to it. Each creator should keep its current behaviour: the same field ids, the same defaults, unknown fields skipped, and the same end-of-object check.

`MeasurementCreator.createFromParcel` validates the object header to get its end position. It then loops while the parcel position is below that end, reading a header each time and switching on its field id. Ids 1 and 6 are longs, 2 is a byte array, 3 and 7 are strings, 4 is a Bundle and 5 is an int. Any other id is skipped. After the loop it checks that it stopped exactly at the end and builds a `zzom` from the seven values. Every one of these calls goes through the static `ParcelReader` helper, and that helper is what I want to stop depending on.

I plan to keep the parsing structure exactly as it is. I will only swap the receiver of each static call to `SafeParcelReader` and add its import. I could leave a thin local `ParcelReader` that forwards calls, or use a static import, but either would keep an extra name in the code. Naming the shared class directly keeps every creator consistent and makes the origin of each call obvious.

The main risk is method names. This creator relies on `validateHeader` and `ensureAtEnd` existing on the shared reader with the same meaning. The other creators going through the same conversion call `readObjectEnd`, `checkAtEnd` and `validateObjectHeader`. I still need to confirm the shared class exposes all of these with matching signatures and semantics, especially the end-check behaviour. Every other creator that uses `ParcelReader` has to move over too, otherwise the old helper can't go away.

A round-trip test should write fields 1 through 7 plus one unknown id. It should check that all seven values land in the right `zzom` constructor slots and that the unknown field is skipped. It should also check that a parcel whose declared end doesn't match the data still fails the end check.